On the room detail screen, the "not used" and passive cooling toggles show the state the room had before the latest room update, not the state just received. They lag one update behind. Also, when setting an operation mode fails, the hint dialog should name the affected room in its message.

In the Runnable that handles incoming room details, the toggles are set from the fragment's `room` field. The comment a few lines below says that field is only replaced later, because `updateTargetTemperature` has to compare the old and new room. So `checkUsedToogleState` and `checkPassiveCoolingToogleState` read the old room, and the UI lags one update behind. Replacing `room` earlier would break that comparison. Instead I read these values from `event.getRoom()`. That covers both branches: COOLING_NOT_USED when `coolingState` is ENABLED, NOT_USED otherwise. The `isPassiveCoolingSupported()` guard should also use the new room, so a room that gains or loses support is handled at once. A test should deliver an event whose operation mode or passive cooling state differs from the current room, and check that the toggles match the event at once.

For `SetOperationModeEvent`, the `hint_could_not_set_mode` resource probably has a placeholder for the room name. Calling `getString` without an argument would then show the raw placeholder, so I pass `room.getRoomName()`. I still need to check the string's format in each locale, and that `room` is always set when this event arrives.